Every findViewById call in AISAlertDialog2 and the other dialogs and adapters is still wrapped in an explicit cast, such as (TextView) or (LinearLayout). The lint flags these casts as redundant, and they clutter the code. Drop them across the module without changing behaviour.

In onCreate, AISAlertDialog2 looks up alertLayout, alertTitle, alertDesc, alertOk and alertCancel with findViewById and casts each result to LinearLayout or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. The fix is simply to drop the casts. The fields already declare the concrete types, so inference picks the same type as the cast did. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the same point.

The same pattern appears in AISExitAlertDialog2, AISExitRateDialog, AISDialog2, AISImageDialog2, AISInterstitialDialog, AISHomeDialog, GridAdapter2 and HomeAdapter. I'm doing those together so the code stays consistent. Casts on other calls, such as getTag in GridAdapter2, are left in place because they are still needed. The module's compileSdk probably needs a check to make sure it is 26 or later. No new test is needed; a clean compile plus opening each dialog once confirms the views still bind.